When the keyboard's note count changes after it has been laid out, the key shapes keep the old count until the view is resized. Drawing can then run past the fills or leave keys missing. Changing the note count should lay the keys out again for the new count right away.

Today setNoteCount on Minikeyboard2 stores the new count and replaces keyFills with an empty array of that size. Its own comment says the key paths keep the old count until the next size change. So keyPaths and keyFills can disagree in length until onSizeChanged runs again. On a laid-out keyboard that probably breaks drawing. I rebuild the layout inside setNoteCount by calling onSizeChanged with the current viewWidth and viewHeight. I don't wait for a resize that may never come. I only do this when keyPaths already exists, because before the first layout there are no sizes to use. I also call invalidate so the new layout gets drawn. The doc comment has to be updated to match.

In ChordsTest, after the existing checks, I set the note count to 12 on the already laid-out keyboard. I draw it onto a canvas backed by a bitmap of the view's width and height. Then I assert that keyPaths has 12 entries, so the key count follows the fill count without a resize.